On the STB live events screen, opening an event's preview can show a broken or incomplete pager. This happens when the preview appears before its events have loaded, and again when a new source of events replaces the old one. The preview should show a loading skeleton until events exist, and then page through all of them.

Right now StbLiveEventsScreen hands any Content state straight to StbLiveEventsPreviewScreenNew. The preview's pager keeps the number of events it sees on its first composition. If the paging source is still empty at that moment, the pager is sized to nothing and never grows. The same happens when Content arrives with a new pagingSourceItems: the old pager state is reused with the old count. The fix belongs at the call site. I collect pagingSourceItems.linkListFlow() with collectAsState and show StbSkeletonBaseListScreen while the list is empty. Once events exist, I wrap the preview in key(pagingSourceItems) so each source gets a fresh pager. I'm not making the pager count reactive inside the preview, because the grid derives its behaviour from the items it is handed. Gating the first composition is simpler.

One edge case: the flow's value is cast to List<*>. I should check that linkListFlow always emits a list. A source that truly has no events will stay on the skeleton. A Robolectric test should go through the rows, choose an event, check that its preview shows, and press play.